The login status constants in LoginSession are named STATUS_FIRST, STATUS_DEFAULT and STATUS_LAST. These names describe the order of the numeric codes, not what each status does, so callers and tests are hard to read. Each constant should be named for its login behaviour.

Today the three statuses are the codes 201, 205 and 209. MainController shows an empty login dialog for 201 and a login dialog prefilled with the last user for 209. Any other status, including the default 205, skips login. AuthDialog maps the three radio buttons to these codes. Names like FIRST and LAST only say where a value sits, so a reader has to trace MainController to find what they mean. I'm renaming them to STATUS_ASK_PASSWORD, STATUS_NO_PASSWORD and STATUS_ASK_PASSWORD_LAST_USER. The integer values stay as they are, because stored preferences use the LOGIN_STATUS key and must keep loading.

The rename has to reach every reference. That means the loginStatus field default, the loadInt fallback in getInstance, AuthDialog, the comment and branches in MainController, JournalTest, and this LoginTest. In LoginTest, restore() resets the status to no-password. The main test asserts that choosing the login-with-password radio stores STATUS_ASK_PASSWORD. Behaviour should not change, so the existing assertions only need the new names.